The QR-scan result handling in Fragment_lights's onActivityResult depends on bare numbers: 100 for the scanner request, -1 for success, and 120 for the scanner's camera-problem result. The comments have to explain what each number means, and the case can silently stop matching reqCode if either one is edited. The handler should refer to these values by name, so it stays in step with the scanner and reads clearly.

Right now onActivityResult switches on the literal 100, which only happens to equal the reqCode field. It then compares resultCode to -1, which is Activity.RESULT_OK, and to 120, the code the scanner returns for the camera-problem toast. Comments explain each number. Nothing links them to their sources, so changing reqCode or the scanner's error code breaks this path without any warning. Because reqCode is a private static final int, it is a compile-time constant, and I can use it directly as the case label. Success becomes Activity.RESULT_OK, which needs the android.app.Activity import. The 120 should become CaptureActivity.RESULT_CAMERA_ERROR, so the scanner owns that value. AddDevice makes the same comparison, and I'm moving it to the same name so there is one definition. I still need to confirm that this constant exists on CaptureActivity and equals 120.

Behaviour must not change. OK still opens the share-obtain dialog, the camera-error code still shows the toast, and any other result code still does nothing. I'll update the comments: the reqCode doc should say what the value is, and the inline comment should describe the camera-error result without repeating numbers. A test should check that launching with reqCode and returning RESULT_OK, or returning the camera-error code, reaches the same branches as before.